The tool screen crashes too easily. Tapping any of the three delete buttons (temp, offline, answer) with the text field empty, or holding anything other than a decimal number, brings the app down instead of just doing nothing. The upload action also has no handling when the upload itself errors out, so a failure there likely goes unreported or crashes. A bad id should be ignored quietly, and a failed upload should show the usual "upload failed" toast.

Each of the three delete listeners calls Long.parseLong on the editText contents and passes the result to AnswerService's deleteTempAnswer, deleteOfflineAnswer or deleteAnswer. The guard in front, editText.getText().toString() != null, does not filter out bad input, since toString() on the text gives back a string. An empty field, letters, a decimal point or a value past the long range all make parseLong throw NumberFormatException, and nothing in the click listener catches it. I want to wrap the parse and the delete call in a try that catches NumberFormatException and does nothing, keeping the existing comment that the field must hold a decimal long id. I could limit the field to digits, but that still allows an empty string or an overflowing value, so the catch is needed anyway. I keep it inline in each of the three listeners and don't pull out a shared helper, so the change stays small.

For the upload, the call at the top of the screen takes only a success callback, and that callback already shows task_upload_fail when the result is not good. I want to pass a second callback for the error path that shows the same toast. Without it, an upload error probably goes unhandled and may crash. Tests should check that empty, non-numeric and overflowing input calls no delete method and does not crash, that a valid id still reaches the right delete method, and that an upload error shows the fail toast.